When someone shares a link into the app from another app, the share screen gives no useful picture of what is about to be posted. There is no preview card with image, title and site, no sign that a preview is loading, and no hint when nothing could be fetched. The age-rating (FSK) choice should also come before a post goes out. And when the user started from "share with …" for a contact, the link should go straight to that target. The screen also needs clear checking, success, error, login-required and blocked states.

Today ShareActivity pulls a single link out of the shared text and subject. It joins them, caps the result at 8,192 characters, keeps only the first match from DmLinks.finde, and drops any link longer than 2,048 characters. ShareUiState already carries what I need: the link, istLink, vorschau, vorschauLaedt, caption, kontaktWahl, loggedIn, checking, blocker, canPost, sendSuccess and errorMessage. I want a screen composable in this file that turns that state into UI, plus a small link card that the existing XChannelSend component can host through its linkAction slot.

For the card I read state.vorschau. I only load an image when it is a URL from our own crawl host or, failing that, an https preview image. Anything else is left out rather than handed to Coil. While vorschauLaedt is true I show a LinearProgressIndicator with the sharelink_loading string. The title gets at most two lines. The subtitle line joins seite with the domain, and if domain is null it falls back to the link's host via Uri.parse. listOfNotNull drops a null host, and distinct collapses seite and domain when they are equal. If loading has finished, a preview exists, and both titel and bild are null, I show sharelink_no_preview. That check looks at bild, not bildVorschau, so a preview that has only bildVorschau still shows the hint.

For the screen I handle the "share with …" case first. If it is a link, the link is non-null, kontaktWahl is set, the user is logged in, checking is over and there is no blocker, I build a TeilenZiel with channelType "link" and the link as both channelName and linkUrl. A blank caption becomes a null titel. I remember it keyed on link and caption so the same instance is passed to onConfirm across recompositions. It renders ShareZiel on a fixed dark surface and returns early. I am not inventing a separate route here because ShareZiel already covers confirm, change and cancel; "change" maps to onLoad.

Otherwise a `when` runs in a deliberate order. Checking wins over everything. Then a success or error result: after success, dismissing calls onLoad to restart the flow, and after an error it calls onClose. Then the login-required state, which retries with onLoad. Then a blocker message, which closes. Only then, with a link present, comes XChannelSend. If there is no link and none of the other states applies, nothing is drawn, which I accept for now. Sending does not post immediately. onTransport opens FskWahlDialog, but only when canPost holds, and the dialog's choice checks canPost again before calling onFskChosen.

Several things outside this function have to line up. The imports need Compose layout, material3, Coil's AsyncImage, R, FskWahlDialog and TeilenZiel. The activity's setContent probably has to call the new screen with the right callbacks, and the ViewModel has to supply the FSK-aware post path. I need to confirm that the sharelink_loading, sharelink_no_preview and share_* strings exist in every locale, and that ShareZiel, Empty and XChannelSend have the parameter shapes I am using.

Tests should pin down the branch order: checking over success, an error over the blocker, and the direct-target path only when there is no blocker and checking is over. They should cover the image filter for foreign and non-https URLs, the subtitle fallback when domain is null and its de-duplication, and the no-preview hint condition. They should also check that a blank caption yields a null titel, and that no FSK dialog or post happens while canPost is false.